On the rewarded ads screen, the analytics field in RewardedAdsActivity is declared but never supplied, so any event logged there either fails or goes nowhere. The screen should receive its analytics instance the same way the rest of the app does, so rewarded-ad events are recorded reliably.

RewardedAdsActivity, built on BaseMvpActivity with RewardedAdsPresenter, declares a package-private AppAnalytics analytics field, but nothing marks it for the dependency injector. Unless something else assigns it, it stays null, and the first analytics call around the RewardedAd load or reward callbacks probably throws a NullPointerException, or at best logs nothing. The fix is to annotate the field with javax.inject.Inject. That needs the import, and the field has to stay non-private so field injection can set it.

I prefer field injection over building an AppAnalytics by hand in the activity, because a second instance would drift from the app-wide one. Still to check: the activity actually calls the component's inject method for itself before analytics is used, probably in onCreate or in BaseMvpActivity, and the component declares an inject target for this class. A test should open the activity and confirm that analytics is non-null after creation and that a rewarded-ad event reaches the shared analytics instance.